The spot-check list adapter looks up its row views and its row layout by raw integer resource numbers, not by named references. Nobody reading it can tell which view each field lands in. The numbers also break without warning whenever resources are regenerated or reordered. The adapter should refer to its views and layout by name, so the binding is readable and stays correct across resource changes. Behaviour should stay exactly the same.

SpotchecksAdapter currently passes literal integers to findViewById for five TextViews: enterprise name, spotcheck number, name, office and date. It passes another literal to the BaseQuickAdapter constructor as the layout. These values only mean something against one particular generated R table. If that table shifts, the lookups quietly return null or the wrong view, and there is no compile error. I'll import the app's R class and replace each number with the matching R.id or R.layout constant. The layout becomes item_spotchecks. The view ids are tv_enterprise_name, tv_content_7, tv_project_id, tv_end and tv_spotcheck_date.

Several of these names don't match the fields they fill. tvSpotcheckNum reads tv_content_7, tvSpotcheckName reads tv_project_id and tvSpotcheckOffice reads tv_end. I keep the current mapping anyway, because renaming views in the layout XML is a separate change and the goal here is no change in behaviour. The same ids show up in SpotchecksByComIdsAdapter, SpotcheckResultAdapter and LabelSearchAdapter, bound to different fields. I'm converting those in the same sweep so every adapter uses one shared naming, and the comment there that cites raw numbers needs updating to the names. The existing test that checks the tv_content_7 text should move to the named id too. A test for this adapter should bind one row and check that each named view shows the expected field. It should also check the HTML-parsed company name and the blank text shown when the name is missing.